Robolectric tests that boot the app and open the home screen leave state behind for the tests that run after them. The app services bound for a test keep running after the home activity is destroyed. After the maintenance boot test, the maintenance monitor still says maintenance is active and still holds the old message. Later tests can then show a maintenance dialog or behave differently depending on test order. Each test should start clean, without maintenance.

Today openHome calls bindAppServices(app), ignores its result, and tears down only the home activity with pause, stop and destroy. CloudProvidedActionTest does the same. Whatever those services are, they probably outlive the test and keep polling or observing across tests in the same sandbox. bindAppServices appears to return the services it started, so I will keep that list and call destroy on each one after the activity is torn down. That mirrors how the activity is already cleaned up and avoids any global reset. If it does not return such a list yet, that helper needs changing too.

The maintenance test already clears the cloud's config maintenance in its finally block. That is not enough, because ServerMaintenanceMonitor keeps its last state for a minute. Instead of waiting for that, I will set isMaintenanceActiveLiveData back to false and latestMaintenanceMessage back to null in the same finally block, casting each to MutableLiveData. I am assuming they are MutableLiveData underneath. A comment should explain why. Setting value directly needs the main thread, which a Robolectric test normally runs on, but that is worth confirming. A good check is to run a home-opening test right after the maintenance test and see that no maintenance dialog appears.